On the bank–securities transfer screen, the password fields shown depend on the bank list's password requirement. Today only the last bank row's requirement counts, whichever bank the user picks. So a bank that needs a password can end up without the field, or the reverse. The fields should follow the bank that is actually selected.

Right now the handler fills the bank info table with three columns per row: name, currency code and bank number. Inside the loop it also reads getBankPwdRequire() and calls setMode with parseMode of that value, once per row. Each pass overwrites the one before, so after the loop the mode always belongs to the final row, as the existing comment admits. I could compute the mode only for the first row, or for a default bank, but that still ignores which bank the user chooses. The requirement really belongs to each bank, so I'm giving the table a fourth column for the raw requirement and dropping setMode from the handler.

The item-select listener then has to call setMode with parseMode(bankItems[3]) for the matching bank, before updatePwdRows runs. Any other code that builds or indexes this table with three columns still needs a look. The futures and post-balance screens have the same last-row pattern and need the same change. A test should load two banks with different requirements, select each one, and check that the password rows follow the selected bank, not the last row.